TwoDigitNumberText, like the other composable content lambdas, extends the opaque b6.h_2 base and implements a6.f_2 through a method named Q. It should be an ordinary Kotlin three-argument function type, so callers and other Kotlin APIs can pass and invoke it directly.

Today TwoDigitNumberText extends b6.h_2 and implements a6.f_2, and its body sits in Q(obj, obj2, obj3). The body casts the first argument to a Number for the value, the second to the i0.i_2 composer, and the third to an int. The meaning of those base names is unclear. Anything that wants to treat this as a standard function has to go through them. Related classes such as ButtonContent, SelectionColorsModifier and NotificationCardContent are moving to kotlin.jvm.internal.Lambda with Function3, so this class should follow. I'll keep the invoke signature as Object×3 to match Function3's erased form.

The move is mechanical. Swap the base class and interface, rename Q to invoke, and add the two imports. The fields and the drawing logic stay as they are. I'm not writing an adapter around a6.f_2, because callers are already migrating to Function3, for example ButtonWrapper's content field. Every caller that invoked Q on this class, or cast it to a6.f_2, still needs a look. A test should invoke it through Function3 and confirm it draws the reduced two-digit number, using the highlight colour when the value equals the target.